PhoneNumberPrefixWatcher calls null-check helpers on an unclear class, ef.j_2, through single-letter methods (c, l), so readers cannot tell what each call checks or throws. Use the standard, self-describing Kotlin runtime checks instead, with the same behaviour, so the watcher is easier to read and maintain.

In the watcher's cursor-placement path, the code reads abstractFormBinding2.firstInput, takes its text, null-checks it with ef.j_2.c, and moves the selection to the end with setSelection(text.length()). If the binding is missing, it calls ef.j_2.l("binding") and then throws null. That pattern appears at two points. The helper class and method names say nothing. From how they are used, c looks like a plain not-null assertion and l like the uninitialized-property (lateinit) failure. The same substitutions are being made across other files (handlers, tasks, camera callback), so consistency matters.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNull(text) and throwUninitializedPropertyAccessException("binding"), keeping the "binding" message and the trailing throw null unchanged. Wrapping or renaming ef.j_2 would keep an unclear extra layer, so I prefer the direct runtime calls. Whether ef.j_2 still has other callers needs a look before anyone removes it. A test should pin down that a null binding raises the uninitialized-property exception naming "binding", and that with a bound form the cursor ends at the text's length.